The response parser is hard to read because it is full of casts that do nothing: a byte cast to int where Java widens it anyway, an int expression cast to int, and screen objects cast to a type they probably already have. This is part of a wider tidy-up of the client code. The parser should read cleanly, and it must parse and lay out exactly as it does today.

I am removing the noise casts and leaving the logic alone. When the parser reads key/value pairs, `keyLen` is a `byte` passed to the `String` constructor. Java already widens it to int, so the explicit `(int)` changes nothing, and a negative length fails the same way with or without it. In the trailing-text layout, the cast on `gapWidth` binds only to the parenthesized `context.width - (spaceLeft << 1)`, before the division. Since that operand is probably already int, dropping the cast and the extra parentheses around `spaceLeft` keeps the same integer division by `measuredWidth`.

The two `BaseScreen` casts need more care. In the auth-result branch the code already calls `context.getScreen().onAction(1)` without a cast. In the request branch it already sets `screen4.lastRequest` without one. So `getScreen()` and `screen4` probably expose `screenMode` and `connectionStatus` directly, but I still want to confirm their declared types so nothing compiles differently. I could rename things or restructure the loops, but a narrow cleanup keeps the change easy to review. The test I want is that the file compiles. Parsing a sample response should give the same keys and values. `gapWidth` should come out identical for a few widths, and auth code 1 should still trigger `onAction(1)` only when `screenMode` is not 1.